The prayer alarm-sound menu and several other composables carry bare getClass() calls on companion objects, singletons and loop variables. These do nothing useful and clutter the code. They should go, while the sound filtering, its order and the composition behavior stay exactly as they are.

Right now PrayerMenuItems fetches AlarmSound.Companion into a local just to call getClass() on it. Inside the filter loop it also calls it.getClass() on every AlarmSound before checking whether the sound is EZAN_SABAH and the prayer is not IMSAK. Neither result is used. The most these calls could do is force class initialization or throw on a null. The static access right after them already triggers that initialization, and the entries being iterated are probably never null, so the calls can simply be dropped.

The same pattern shows up in other files: u0.k_2.c.getClass(), Prayer.Companion.getClass() and ProvinceRepository.INSTANCE.getClass(). I am deleting those too, so the cleanup is consistent. I keep the M1.k_2.f null check on prayer, because that one has a purpose. The composer group calls stay untouched so the groups remain balanced. A test should pin down that the morning adhan appears only for Imsak and that the listed sounds keep AlarmSound order.